Every adapter factory across the app builds its delegate adapters through a class named `androidx.core.util.f_2`. The name is unclear, and it misleadingly suggests an AndroidX utility when it is really our delegate-adapter builder. Call sites should refer to the builder by a clear name in our own adapter package, so readers can tell what they are constructing. Behaviour must stay unchanged.

In `ItemSetProvider.buildItems`, each of the four switch branches creates an `f_2` with argument 2. It registers a single delegate through `b`: a `MenuCategoryItemDelegate` with ids 27, 29 or 25, or a `NewsItemDelegate` with id 5, each paired with a `NullCheckedUnitLambda` constant. It then returns the result of `c()`. The builder itself is fine. The problem is only that its type lives under a package and name that say nothing about what it does. I am giving it a name, `adapter2.DelegateAdapter.Builder`, which probably reads best as a nested builder of the adapter it produces. I keep the constructor argument and the `b`/`c` calls exactly as they are, so only the type reference changes.

This has to be done everywhere `f_2` is referenced, or the build breaks. That covers the many Java lambdas, the Kotlin `InfoPreparedFragment`, and the file that imports `f_2` directly and needs its import updated. Any reflection or keep rules that mention the old name still need a look. Since behaviour is meant to be identical, a test should confirm that each factory still returns an adapter holding the same delegate with the same view-type id.